On the dependents tab, when a manager taps "select all" and then unchecks one dependent, deleting should remove only the dependents that are still checked. Nothing covers this today, so a select-all state that ignores later unchecking could wipe out a dependent the manager meant to keep.

The tab's select icon marks every dependent row, each row has its own select checkbox, and the delete icon opens a confirmation dialog whose yes button deletes the selection. The existing tests do not check how select-all and a later uncheck interact. The likely failure is the selection being kept as an "all" flag instead of per-row state, so the uncheck is lost and everything is deleted. I want a test that pins this down before touching the adapter.

I add two dependents, Omar then Huda, through the fake server store, open the tab at index 2, tap select-all and idle the main looper so the rows rebind. Then I uncheck the second visible row, which should be Huda's if rows follow insertion order, and delete with confirmation. The test waits for the adapter to hold one item and asserts that the store's dependents of the manager are exactly Huda's id. Asserting on the server store, not just the list, shows that only Omar was actually sent for deletion. If this fails, the fix probably belongs in how the adapter tracks selected ids.